Tapping the weather summary on the home list, choosing "city switch" in settings, and calling the city-list helper all take the user to the separate location screen. They should open the city list, where the city is actually picked. The app also has two ways of asking whether the network is up, so different screens may answer differently. All weather, wish, joke and city screens should use the single shared network check. Then the online and offline paths decide the same way everywhere, and the location screen is no longer a destination.

In this list holder, the click handler for linear_brief_weather_container builds an Intent to CityLocationActivity. SettingsActivity's "城市切换" case and CityListActivity.actionCity do the same, so even the helper named after the city list opens the location screen. The holder also asks CheckNetWork.isNetWorkAvailable in three places. The first is the weather failure callback, which shows "天气加载失败" when the network is up and otherwise takes the else branch. The second is the isLoading path, which calls getWeatherData online and reads the cached SharedPreferences result offline. The third is a bare call made just before updateWeatherBG. WishView, JokeView and CityListActivity.onResume use the same old check. The project probably already has NetworkUtil.isNetworkEnable for the same purpose, so having two helpers is the real problem.

I am making a one-for-one replacement. Every CheckNetWork.isNetWorkAvailable call becomes NetworkUtil.isNetworkEnable with the same context argument and the same negation. The branch logic does not change: online failure text, offline cache fallback, and LOCATION_FAILURE_NETWORK in onResume. The bare call before updateWeatherBG keeps discarding its result, as it does now. I am not changing behaviour there in this pass, but it still needs a look later. For navigation, I point all three entry points at CityListActivity rather than rewiring CityLocationActivity. That drops the imports of CityLocationActivity and CheckNetWork from this file. Other callers of either class elsewhere in the project still need a check before anything is deleted.

A test should pin down three things. Tapping the brief weather container opens CityListActivity with the left-in transition. With the network off and isLoading set, the cached weather is used and no request is made. With the network on, a load failure shows "天气加载失败" in both text views. The wish and joke views should still fall back to their offline data when there is no network.